Several task detail pages misbehave. On the game page, the tag text lands in the app-state field and the tags field stays empty. A registered user never sees their device ID, because it is only filled in for unregistered users. Submitting a search task crashes when the bottom bar has no step layout. Tapping detail widgets before any data has arrived can crash, and the title bar should accept a text action followed by an image action. Each of these needs fixing, and each needs a test in the detail page tests so it stays fixed.

The fixes themselves are small and mostly live in the layouts. In DetailGameInfoLayout, tv_tags is looked up with R.id.tv_app_state, so the tags overwrite the app-state view and tv_tags never gets the text. DetailGameUserLayout calls loadHtml for the device ID only in the unregistered branch, so dgu_tv_deviceId stays blank for a registered user. In DetailSearchBarLayout, the upload success handler calls stepLayout.getInputList() and discards the result. It calls the bar's own getInputList() again right afterwards, so that first call does nothing except fail when stepLayout is null. I will drop the stepLayout dereference and keep the bar's own call. The download-button fix for onError is covered by a separate download test. This file covers the rest.

The existing search test does a fair amount of setup. It sets experienceSeconds to 0, sets appMarketInfo, installs both packages through the shadow package manager, opens DetailSearchActivity, clicks buttonLayout, and waits until the user has the task and countDownTv is visible. The new search test needs the same starting point, so I will move that setup into a private helper, appliedSearchPage, that returns the page. The original test then starts from the helper and keeps its review-then-submit assertions unchanged. Copying the setup into the new test would let the two drift apart.

For the step-layout case, I turn off reviewShow in the page model so the review check does not block submission. I register a content Uri whose input stream returns the PNG bytes and feed it back through onActivityResult with request code 100. I then wait for dip_clear_image to become visible, which proves the image really attached. After that I call setStepLayout(null) on the dsi_bottom_bar, click buttonLayout, and wait for the server-side task state to become "submitted". That pins the whole upload-and-finish path, so it is not enough to check that nothing threw.

For the game header, I add a "热门" tag to taskInfo and mark userInfo as registered with deviceId "DEV-7". The assertions are that tv_tags contains the tag, that tv_app_state is empty, and that dgu_tv_deviceId reads "DEV-7". The empty app-state check is the one that catches the wrong-id binding coming back. The device-ID check only means something for a registered user, because that is the branch that used to skip it.

The before-data test builds the widgets directly on a host activity and calls renderView(null). It creates DetailChooseImageLayout, sets the task state to "already_apply", and taps dss_demo_image. That tap must not start a preview activity, since there is no demo image to show. Tapping dsu_plus_layout must still launch ACTION_OPEN_DOCUMENT for a result. DetailScreenShotBarLayout gets the same null render and a button tap, and the test only needs that tap not to crash. The layouts may need null guards for this, and I still need to check which ones do.

For the title bar, I add a TextAction("完成") and then an ImageAction with rt_detail_more, both with empty performAction bodies, and assert that getActionCount returns 5. Two of those five come from my additions. The rest probably come from actions the bar sets up itself, and I need to confirm that before fixing the number. The test also needs new imports for the four widget classes.